Player360Activity hands the video URI to its fragment under the literal key "bundle_key_uri". If the player fragment's own key name ever changes, the URI is silently lost. The handoff should stay tied to the key the fragment side defines.

Today Player360Activity creates a Video360LiteFragment only when none exists. It builds a Bundle, stores getIntent().getData() in it under the hard-coded string "bundle_key_uri", and passes the bundle to Video360LiteFragment.newInstance. The fragment side probably reads the URI through VPlayerFragment.BUNDLE_KEY_URI. Video360LiteFragment most likely inherits from VPlayerFragment, but that relationship still needs a look. The two ends are linked only by matching text, and a typo or rename would break playback with no compile error. The same cleanup is happening elsewhere, for example the file manager header extra and the player type checks, which now use named constants.

I'll import VPlayerFragment and use its BUNDLE_KEY_URI constant when putting the parcelable. This is better than adding a new constant in the activity, because a second definition could drift just like the literal does. Behaviour should not change as long as the constant's value equals the old literal. That is worth confirming, and a test launching the activity with a data URI should check that the fragment receives it.